The success branch of the kid upsell nux eligibility query still builds its dialog through the old SfNux path: it casts its target to SfNuxCallback, reaches a ThreadlistController, and uses SfNuxDialogPresenter, TalkEvent and TalkDialogBuilder. The callback's target and controller now belong to the mission nux flow, so this branch no longer fits the objects it is given. I want the branch to use the mission nux flow's content, controller, presenter, logging and dialog types, with no change in behaviour. The same strings, impression and targeting logs, buttons, non-cancelable dialog and success event must stay.

Today this branch reads the header, request button title, cancel button title and subtitle with UiHelpers.requireString, checks the header with LayoutHelpers.checkHeader, and packs everything with the image and keyframes URLs into an SfNuxContent. It casts the target to SfNuxCallback, takes the host's ThreadlistController and looks at sfNuxDialog. It builds a new dialog only if that dialog is null or not showing. In that case it gets the SfNuxDialogPresenter and logs a "cmc_kid_upsell_nux" impression with the header as the "text" extra. It logs the MESSENGER_KIDS_CMC_KID_UPSELL_TARGETING impression and builds a TalkDialogBuilder with title, message, positive and negative listeners, the keyframes component, setCancelable(false) and a key listener placed in params.config. The result goes back into sfNuxDialog. The success event for "cmc_kid_upsell_nux_assets_eligibility_query" is logged either way.

The target this callback receives is now a holder for the mission nux callback. That callback exposes an activity and a mission nux controller, and the controller keeps the dialog and a provider for a kid upsell presenter under different names. Casting to SfNuxCallback no longer matches, so I have to move the whole branch onto the new types. The other choice is a thin adapter that turns the new objects into the old SfNux ones. I reject it, because it keeps two parallel sets of types alive for one dialog and hides which controller field actually owns the dialog. Rewriting the branch in place keeps the control flow as it is: the same null-or-not-showing guard and the same success event after the block.

The branch needs several substitutions. The string reads move to UiHelpers.getRequiredString, and the header check moves to ViewHelpers.requireNonNull. The content becomes UpsellViewData, built with the same six arguments in the same order. I read the title from its title field where I used to read header. I must confirm that this field really takes the last constructor argument, otherwise the dialog title and the "text" extra would silently change. The impression goes through ActivityUtils.getAnalyticsLogger(...).createNamedEvent, and the targeting log through an ImpressionLogger, with the call input tagged by ViewUtils.addEventName. The render context comes from RenderContext.forContext(host.activity). The dialog comes from a DialogFactory giving a NuxDialogBuilder, and it finishes with create() and a key listener set directly on the builder. The controller field that holds the dialog is named upsellListener, which is an unclear name for a Dialog, but that is where the controller keeps it.

The listeners need care. The old negative and key listeners took the presenter first and the integer second. The new cancel and key listeners take the integer first. The discriminators must stay 8 for the positive button, 4 for the negative button and 2 for the key listener, because they probably select the branch inside each shared listener class. Mixing up the order or the values would send taps to the wrong handler.

Other code has to change too. The imports need the new app.core types. DialogParams now comes from app.core, and DialogBuilderFactory gives way to DialogFactory. The TalkDialogBuilder import goes. The part in the middle that builds the keyframes animation component is left as it is, but it still calls dialogBuilder, so I need to check that it compiles against NuxDialogBuilder.

A test should pin down both paths. When the controller already holds a showing dialog, no impression or targeting log fires, the dialog is not replaced, and the success event is still logged. When no dialog exists, one impression named "cmc_kid_upsell_nux" is logged with the header as "text". The targeting log records "IMPRESSION" for MESSENGER_KIDS_CMC_KID_UPSELL_TARGETING, and the stored dialog is non-cancelable, with the title, subtitle and button labels taken from the query.